The list-open-product screen no longer compiles. Its card and deposit branches build OpenProductTransferModel with named arguments the model does not have. The questionnaire-profile step should keep getting the item's id and currency code, so opening a card or deposit still works.

Today the presenter handles an OpenCardItem or OpenDepositItem click by calling showQuestionnaireProfile with an OpenProductTransferModel built as id = item.id and currencyCode = item.currency.code. Those named arguments probably do not match the model's constructor parameters, which appear to be productCode and currency. The same kind of mismatch shows up in the surrounding code: createTabs, PostIISFormRequestDto, and interactor getters that are now called as functions. So I only rename the arguments. item.id goes to productCode and item.currency.code goes to currency. The values and both branches stay as they are, and any other BaseItem still gets only the base handling.

I keep named arguments rather than switching to positional ones. I am not sure of the parameter order, and the names make the id-to-productCode mapping explicit. I still need to check that the model's types fit item.id and item.currency.code, and that whatever reads the model downstream treats productCode as the product id. A test should check that clicking a card or a deposit item passes a model whose productCode equals item.id and whose currency equals the currency code.